The CompeteDetailActivity test builds and starts the activity but never tears it down. The activity, along with its fragment and anything it has registered, stays alive after the test ends. That can leak state into later tests in the same run. The test should end its activity's lifecycle cleanly once its assertions pass, the same way the other Robolectric tests in these modules are being made to clean up.

Right now the test routes through ARouter to capture the started Intent. It calls Robolectric.buildActivity(...).setup().get(), which keeps only the activity and throws away its controller. It then waits for the CompeteDataFragment's thisSeasonLl rows, drives a click that starts another CompeteDetailActivity, and checks that intent's competeId 902 and seasonId 2025. Since the controller is gone, nothing ever moves the activity past resumed. Its onDestroy and its fragment's teardown never run. Any subscriptions they probably hold, such as EventBus registration, may then outlive the test and react to events posted by a later test.

I'll keep the ActivityController from setup() in a local, take the activity from it, and call destroy() on it as the test's last step. I'm doing the same in HomeFragmentTest and CompeteDataFragmentTest, where the controller lives in a field and is destroyed in an @After. This class has just one test building the activity, so a local and an inline destroy are enough here. The drawback is that destroy won't run if an assertion fails first. Moving it into an @After would cover that if more tests are added. No other assertions change. The test should still pass, now with a full lifecycle.